The text-size helpers in ComposeHelpers are named packIntSize and packDoubleSize, which reads like an IntSize or layout dimension. In fact they build sp text units. A lifecycle-owner lookup is also misnamed. Callers should use names that say what the values are, so font sizes are not mistaken for pixel or dp sizes.

Today packIntSize and packDoubleSize both call packTextUnit with the sp unit-type constant, so the longs they return are sp TextUnits. The names point readers toward Compose's IntSize instead. In SharedFunctions, the label's font size goes into AnimText.Text through packIntSize(12). Theme constants, typography copies and other callers read the same way. findViewComposition has a similar problem: it returns view.findViewTreeLifecycleOwner(), not a composition. I'll rename these to packIntSp, packDoubleSp and findViewTreeLifecycleOwner. I'll rename rather than add aliases, because the behavior is unchanged and the old names would keep the confusion alive.

Every call site has to move with the rename. That includes this SharedFunctions label, AccountTheme together with its comment, the typography copies, login hints and the user card. The test assertions need updating too. They should still show that packIntSp(16) equals 16.sp packed and that packDoubleSp(1.5) equals 1.5.sp. They should also cover the lifecycle lookup returning null, the owner, then null again as it is set and cleared.